The forgot-password screen can crash or misbehave when the user leaves it while its localized texts are still loading, or while the email/phone tab switch is still updating labels. That work keeps running after the fragment's view is gone and then touches views that no longer exist. UI updates on this screen should stop when the screen's view goes away.

In ForgotPasswordFragment, setText and the two tab-selector callbacks (onOption0 and onOption1) launch coroutines on viewModel.viewModelScope. Inside those coroutines the code calls suspend-looking lookups like viewModel.languageUtil.getString and then writes to binding. Examples are the tab titles, tvMailTitle.text, and showing or hiding etEmail. The viewModelScope is tied to the ViewModel, which outlives the fragment's view on navigation, back stack and configuration changes. So these coroutines can resume after onDestroyView and touch a binding whose views are gone, or a binding that BaseFragment may have cleared. I'd check BaseFragment for that.

The work is purely view-bound, so it belongs on viewLifecycleOwner.lifecycleScope. That scope cancels with the view, and the nested launch calls in setText cancel with it as children. I'm not using the fragment's own lifecycleScope, because it outlives the view across back-stack transitions. The viewModelScope import goes away and lifecycleScope replaces it. The callbacks fire only while the view exists, so reading viewLifecycleOwner there is fine. setText must not be called before onViewCreated, and I need to confirm its call site. A test should pin down that navigating away mid-load causes no crash and no late text updates.